Fragments ask "can I still touch the UI?" in several different ways: `isActive()` in some places, `isFragmentActive()` in others, `isAttached()` elsewhere. Each async callback and lifecycle hook should use one consistent check, so that guards behave the same and are easy to read.

InviteFrientsFragment guards two spots with `isActive()`. One decides whether to call `onActive()` after the resource strings are read. The other sits in a posted `run()` that shows the progress and hides the empty view. Sibling fragments do the same with `isFragmentActive()`. Both are probably meant to answer one question: is this fragment still bound to its activity so its views are usable? Other fragments already use `isAttached()`, so I'll standardise on that name rather than add another alias.

Here I swap both `isActive()` calls for `isAttached()`. The same swap goes into the other fragments and their response callbacks. I still need to check that `isAttached()` gives the same answer in these places as the old checks, especially right after attach and during `onPause`. The logic inside each branch stays as it is. A test should confirm two things. A response arriving after detach must skip the UI updates. A response arriving while attached must still update the views, and in this fragment `onActive()` must still run.